The live-duration picker on the edit-live screen no longer lines up with that screen. The screen now keeps its choices in public lists and labels, and it stores the bidding time in AppConfig.biddingDuration. The picker should use the same names, so that the label and the stored bidding duration stay in step.

Right now the listener reads the chosen text through activity.getDurationList() and writes it with getDurationView(). It saves the seconds as AppConfig.liveDuration, with positions 0 to 3 mapping to "60", "120", "300" and "600". The activity now exposes biddingTimeOptions and biddingTimeText as public fields. When the bidding plugin is set up, it writes the raw seconds to AppConfig.biddingDuration. So the listener needs to point at those same fields, or a pick in the dialog would change a value the screen no longer reads. I'll keep the mapping and the fall-through behaviour exactly as they are. A position past 3 still updates the label but leaves the earlier biddingDuration in place, and I'll update the comment to use the new name. The dialog is still dismissed afterwards.

The quantity listener gets the same treatment, reading previewTimeOptions and previewTimeText. Any other code that still reads AppConfig.liveDuration probably needs a look. A test should check that positions 0 to 3 set biddingDuration and the label text correctly, and that a later position leaves biddingDuration unchanged.